The sign-up view contract uses names that hide what its methods do. For example, setTermsState navigates to the next step and setLoadingState shows the exit dialog. The methods of SignUpView and all implementations should be renamed after their real behavior, so the flow is readable and the methods are not misused.

In this fragment, the back button calls setLoadingState(true). In the base class, that method only returns early when the context is missing or the activity is finishing, and otherwise it shows a dialog. The fragment's setTermsState override first delegates to super, which navigates with isClient/isBike in a bundle, and then calls showLoading. The names describe none of this. The same pattern runs through the interface: showBirthDatePicker forces a logout and pops back to the start, and setStepTitle navigates. I'll rename them to abortSignUp, showAbortDialog, navigateToStepAsClient, navigateToStep, showReferrerDialog and navigateToStepWithVehicle.

This is a pure rename, so behavior must not change. Every override, every super call and every presenter call site (DataVehiclePresenter, EmailPresenter, DocsFragment, the other fragments) has to move together. I'll also fix the interface javadoc and the stale comment in onSubmitClick that still names setTermsState. The Java interface parameter names stay mismatched, which is a probable follow-up. Tests only need to confirm that the presenters still call the renamed methods with the same arguments.